The trademark-application agent screen can crash after it is closed. An in-progress image upload keeps running after the fragment is destroyed. When the upload finishes, it tries to show the image through view binding that no longer exists. Leaving the screen mid-upload should be harmless.

At present `onDestroy` dismisses `notifyDialog` and calls `super.onDestroy()`, but it leaves any pending upload running. `loadTmImage` reads the stored path from `SharedStorage` and, if the path is non-blank, passes `binding.ivTmApplyImage` to `ImageLoader`. That works only while the view exists. When an upload completes after the user has left, the callback probably ends up in `loadTmImage` with `binding` gone, and the dereference crashes. I intend to call the existing `stopUpload()` in `onDestroy` before `super.onDestroy()`, so the work is cancelled at its source.

Cancelling may not be instant, because a callback can already be queued. So I also want `loadTmImage` to return early when `binding` is null, and skip the display. I still need to check that `stopUpload()` copes with no upload running. A test should destroy the fragment while an upload is running and then trigger the completion path. It should confirm there is no crash, and that with a live binding and a non-blank path the image still loads.